In FeedbackActivity, the rating-select, option-click and text-change paths update `questionLiveData` and `submitButtonStateLiveData` through an unclear method named `l`. Nobody can tell what it does. The updates should use the standard LiveData setter so readers know it is a synchronous main-thread set, and behaviour should stay the same.

Right now the option-click callback, `onTextChanged`, and the rating-selection block each push values with `.l(...)`. The option-click callback pushes the found question, which may be null, into `questionLiveData` and `true` into `submitButtonStateLiveData`. `onTextChanged` and the rating block push only the `true`. The name `l` says nothing about whether the value is set synchronously or posted. All three call sites run on the UI thread from view callbacks, so `setValue` is the right replacement rather than `postValue`. The same rename is happening in ReviewsViewModel, and FeedbackPageHandler uses `postValue` for its snippet list.

The comment about posting null when no question matches still holds, because `setValue(null)` delivers null to observers. The nullable `viewModel?.submitButtonStateLiveData?` chain stays as it is. A test should confirm that selecting an option emits the question, or null, and then enables submit. It should also confirm that a text change and a rating selection each enable submit synchronously.